When a shared page is annotated during a live meeting, strokes land in the wrong place whenever the page does not fill its share area exactly. The picture is fitted into the view, centred, with empty bands beside it where the area's shape differs. A stroke drawn on the middle of the page is not saved at the middle of the page in its own coordinates, so other participants see it shifted or stretched. Touches should map to the page point actually under the finger, wherever the picture sits in the view. A test should confirm this for the page's centre.

Today the touch handler in LiveMeetPageFragment works out a single factor, the page's width divided by the view's width. It multiplies the raw event x and y by that factor. This assumes the picture starts at the view's top-left and fills it edge to edge. When the image view fits the bitmap centred, bands sit beside or above the picture. The raw coordinates then include the band's offset. The vertical axis is also scaled by a width ratio that has nothing to do with the displayed height. The result is strokes that are shifted and mis-scaled.

The image view already knows where it draws the picture, through getImageMatrix. I plan to invert that matrix and map the touch point through it. That gives the point in drawable pixels, with offset and fit scale removed. Then I scale by the page's width over the drawable's intrinsic width to reach page points. A simpler route would be to subtract band offsets computed by hand from the view and bitmap aspect ratios. That would copy the scale-type logic and break if the scale type changes. The matrix is authoritative. The handler now has to cast the view to ImageView. It only works if the drawable has a non-zero intrinsic width, which is probably true for a loaded page bitmap.

The existing test presses at fixed pixels and only checks that a stroke exists, so it cannot catch this. I will idle the main looper so the layout and matrix settle. Then I take the drawable's centre, map it through the image matrix to the spot where it shows, and draw a short stroke from there. I read the first point of the saved annotation's SVG through FileViewAdapter.getAnnotations and check that it equals half the page's width and height, within 2 points to allow for rounding.